The splash screen hangs when the open-ad slot is configured with only a native ad (source type nMark). The splash never moves on to the main screen. Whatever ad type the server sends for the open page, splash should always hand off to MainActivity. A config the splash cannot show must not leave users stuck on the start screen.

The splash flow probably waits for the open ad to load and then tries to show it as a full-screen ad. Only that show path, or a "nothing loaded" fallback, moves on to MainActivity. A native item loads fine but is not a type the splash can show. That likely leaves a branch where neither the show nor the fallback callback runs, so nothing ever fires. ConnectActivity has the same gap: its check for a showable ad falls through without invoking the callback. There I add an explicit else that calls it, and I expect the splash needs the same treatment. Special-casing native items in the load list would be the wrong fix. Any unshowable result should simply continue.

To test it, I clear ServerManager.connections and build the load list through ServerManager.instance.parseLoadItems from JSON. It holds one admob nMark entry, so the parsing path is real. I then start StartActivity and idle past the splash timeout, using 11 seconds. The test asserts that the next started activity is MainActivity, which pins down that the hand-off happens and does not just avoid crashing.